The close button in the camera video player activity is held in a field named closeTv. That name suggests a TextView, but the field is an ImageView bound to the close_iv layout id. The mismatch misleads anyone reading or maintaining the click and back-press handling. The field should be named to match its type and view id, with no change in behavior.

In the activity, the close control is declared as an ImageView called closeTv. initView assigns it from findViewById(R.id.close_iv) and attaches a click listener to it. onBackPressed calls closeTv.performClick(), so the back button follows the same path as tapping close: the UI pauses, and the presenter stops and is destroyed. The "Tv" suffix is the only problem. It implies a text view when the field is an image view, and it disagrees with the "_iv" layout id. The other view fields in the class, such as cameraStopIv, already use "Iv" for ImageViews, so closeIv is the consistent name.

This is a pure rename of a private field. The field is private, so nothing outside the class can reference it. I still need to update every use inside the class: the declaration, the findViewById assignment, the setOnClickListener call and the performClick call in onBackPressed. The layout id and the listener body stay as they are, and so do the asynchronous createVideoView flow and its comments. No behavior changes, so a test only needs to confirm that the class still compiles and that pressing back still triggers the close handler.